The route upload screen talks to the server through an HTTP client whose classes and methods have unclear single-letter names (af, w, aj, al, and calls like a(), d(), h()). Nobody can tell what the upload code does or safely change it. The upload should use the readable, named HTTP client API and keep behaving exactly as it does now.

Today sendJson builds a client with new af(), wraps the JSON string in a form body under the field name "json" via w, builds a request for the saveNewRouter URL with the current locale's language and appId 1012, and executes it. It then calls resp.h() and discards the result, and uses resp.d() as the success test: false returns 1, and the else branch presumably returns 0, as the comment says. The only problem is readability. Those names say nothing about what is a builder, a request or a response, and other screens use the same opaque calls.

I am mapping each call one to one onto OkHttp: OkHttpClient, FormEncodingBuilder with add/build, Request.Builder with url/post/build, newCall(...).execute(), body() and isSuccessful(). I am not reworking the flow or error handling, so the return codes and the IOException that propagates out of sendJson stay the same. The discarded h() becomes a discarded body() call, which keeps the behavior unchanged. The same swap is needed in AddYourCompanyActivity, MyTaskGet and BinderService, plus the JSON parser types, and the OkHttp dependency has to be on the classpath. A test should pin down that sendJson POSTs a form with field "json" to that URL, returns 1 on a non-2xx response and 0 on success.